The minigame classes have a control API whose names say the opposite of what the code does. Calling `stop()` or `reset()` actually arms a new round. `isRunning()` returns true when a game is over and its scores should be collected; the comments even say "despite the name". `SurvivorScreen` works around this by treating `isRunning` as the "done" signal. This makes every caller easy to misread and easy to break. The method names should match their behaviour across all the minigames, and gameplay must stay exactly the same.

In `SurvivorScreen`, the per-game phase handler's case 4 kicks each game off. Depending on the game it calls `stop()`, `reset()` or `start()`. The update loop then checks `isRunning()` on `memoryGame`, `choiceGame`, `searchGame`, `puzzleGame` and `shuffleGame`. When that returns true, it reads the scores and changes state. In the game classes, `stop()` sets a `stopped` flag that `isRunning()` negates, and the end-of-game code clears it again. `reset()` in `FishingScreen` sets a `finished` field that really means "in progress". `PuzzleGame` keeps a `running` flag that is true when the game is over. So each name is inverted relative to its meaning, and the inconsistency across classes is the real problem.

I would rather rename than flip the logic. Flipping return values or adding negations at call sites would keep the confusing vocabulary and risk subtle regressions. I'll give every game the same pair: `beginRound()` to arm a round and `isFinished()` to report completion. I'll also rename the backing fields so they read truthfully: `active` where the flag is negated, and `finished` in `PuzzleGame`. All bodies keep their current logic. The `RapidsScreen` internal call that restarts between slots moves to `beginRound()`, and so does `FishingScreen`'s call between stages. The stale comments get rewritten rather than left describing the old names. Any other callers of the old methods in the project still need a look, because they would no longer compile.

One edge case matters. `PuzzleGame`'s constructor leaves it reporting finished until `beginRound()` is called, and the other classes probably start in the same reported-finished state. So the case-4 call must still come before the update loop polls, and I'm keeping that ordering untouched. A test should check three things for each game. `isFinished()` is true before `beginRound()`. It is false during play, including between multi-stage rounds. It becomes true only after the last stage, and the screen then reads scores and moves to state 8 or its resumed path as it does now.